The splash screen's delayed runnable keeps going after the user leaves it. If someone backs out, or the activity is destroyed during the two-second wait, the runnable still fires later. Leaving the splash screen early should cancel the pending work, so nothing runs against a finished activity.

Right now onCreate builds a throwaway Handler and posts a new splashHandler instance with a 2000 ms delay. It keeps no reference to either, so nothing can cancel the post. The runnable calls finish, and probably starts the next screen as well. If the activity is destroyed before the delay ends, the runnable still runs on the main looper and holds the activity alive until then. I'd guess it then launches the next screen even though the user already backed out, but I should confirm that against the body of splashHandler.

My fix is to keep the Handler and the Runnable as final fields and post that same instance. Then onDestroy calls removeCallbacks before super.onDestroy. It has to be the same Runnable object, because removeCallbacks matches by identity; creating a fresh instance in onDestroy would remove nothing. I'd rather cancel in onDestroy than check isFinishing inside the runnable, since cancelling also releases the activity reference right away. A test should press back during the delay and check that nothing fires afterwards.